The onboarding events screen no longer builds against the shared Cozi UI components. Those components now use one consistent set of parameter names across every onboarding screen, for example countOfSteps, currentStep and primaryButtonAction on the progress bar, and showDialog, onCancel and onConfirmation on the dialog. This screen still calls them with its own older names. Its calls need to match the current signatures so the project compiles again. The screen should behave exactly as it does today: the same warnings, the same Save gating, and the same skip-dialog and back navigation.

The events screen builds its layout from shared composables, and each call uses named arguments. CoziKeyboardAdaptiveLazyColumn takes hasFocus. CoziRoundedColumn takes columnCount. CoziAccessibleInputWithWarning takes warningStringRid, placeholder, value, backgroundPrimary and onValueChange. OnboardingDateTimeField takes durationState, warningResourceId and onTextChanged. OnboardingAttendeesView takes attendeeList and memberColors. CoziDialog takes openDialog, onDismissDialog and onClickPositiveButton. CoziProgressElevatedView takes stepCount, currentIndex, nextText, onNext, prevText, onPrev, neutralText and onNeutral. Other screens called the same components with different names again: steps and progressStep in one place, totalSteps and secondaryButtonClick in another. Because of that spread, the components have settled on a single vocabulary, and these call sites now refer to parameters that no longer exist.

The fix is to rename each named argument to the component's current name and leave every value expression alone. The progress view takes countOfSteps, currentStep, primaryButtonDescription and primaryButtonAction. It also takes leftButtonDescription and leftButtonAction for the back button, and secondaryButtonDescription and secondaryButtonAction for skip. The dialog takes showDialog, onCancel and onConfirmation, while titleRes, textRes, buttonRes and buttonRes2 keep their names. The input takes errorRes, hint, input, backgroundColor and onInputChanged, matching how the family-member name screen calls it. The lazy column takes focused. The rounded column takes itemCount. The attendees view takes allAndMembers and availableColors. The date-time field takes errorMessageRes and updateDateTime.

I could switch some calls to positional arguments to avoid depending on names at all. I'm not doing that. Several of these components have many parameters of the same type, such as multiple strings and multiple lambdas. Positional calls would make a swapped argument compile silently. Named arguments keep the compiler checking that, for example, the Save action goes to the primary slot and navigateToFamily goes to the left slot.

The behaviour has to come through unchanged. primaryButtonAction must still be null whenever showTitleWarning or showRecurrenceWarning is set, and saveEvent otherwise. onCancel must still send EventSkipDialog(false), and onConfirmation must still call skipOnboarding directly. The skip button must still send EventSkipDialog(true). The title field must still get the title warning only when showTitleWarning is set, and both date rows must still share warningResourceId.

Some arguments keep their names: isWarning, textColor and onFocusChanged on the input, and shouldShowTeaser and durationType on the date-time field. They still need checking against the current signatures. The name screen passes showWarning to what looks like the same input component, so isWarning probably needs a look. The date-time field needs the most care. Its state argument changes name, and the result must not end up passing the same named argument twice next to the existing durationType = durationType. That would fail to compile. The comment that mentions columnCount will read oddly after itemCount replaces it, but its point, that the row index maps onto DurationType.entries, still holds.

The main test is compilation, since every change here is a name that the compiler resolves. Beyond that, a screen or UI test should pin down three things. Save is disabled while either warning flag is true. Back calls navigateToFamily. Skip opens the dialog, and its two buttons route to EventSkipDialog(false) and skipOnboarding respectively. The other files still need a look to confirm they compile against the same signatures.